The GUI tests still use cell coordinates near the map's top corner, but the map they run on now probably has its roads and building land elsewhere. The building-placement test should again hit a road and free building land, so that solar-plant placement is exercised.

The test opens the build dialog, picks "Solarkraftwerk" and enters building mode. It hovers over cell(7, 10), expecting a road, and waits for the red marker colour 0xff0000. It then places two plants at (2, 11) and (3, 11), names the second "zwei", and right-clicks at (3, 12) to leave building mode. With the map's content moved, those cells no longer hold a road or free land, so the wait for red or for the name box will fail. The other tests move their cells by the same amount, 52 columns and 77 rows, so I shift every cell here by that offset: (59, 87), (54, 88), (55, 88) and (55, 89).

I could derive the offset from the map at run time. I keep literal coordinates instead, to match how the other tests name their cells. What must still hold is that the road cell colours red, that both placements succeed in one building mode, and that the plants get consecutive tags, tag and tag + 1.